When I insert a row into a MySQL/MariaDB table and enter my own time in an identifying column whose default is a time expression like CURRENT_TIMESTAMP, the server's current time replaces it. The value I typed should be the one inserted.

Right now, for each row-identification column whose default is a time expression, the evaluator looks up the column index, takes the cell from the modifier row and calls modifyCellValue with the server-side value from timeExpressionValues. It does this without checking anything, so a time the user entered gets overwritten. If the map has no entry, it writes null. The fix is to skip the overwrite when modifierRow.getModifiedValue(cell) is already non-null. That way only cells the user left empty get the server's value. I'm keeping the existing behaviour where a missing map entry writes null for those empty cells, and I'm updating the class Javadoc and the inline comment to match.

One edge case: a user who explicitly sets null looks the same as one who never touched the cell, so that case still gets the server's time. That's probably acceptable. The test should create a table with a TIMESTAMP DEFAULT CURRENT_TIMESTAMP column, insert a row with a fixed timestamp, and check that the exact timestamp comes back.